The data layout view accepts text color and text size attributes in XML, but they have no effect: the label always keeps the color and size from its inflated layout. When a user sets either attribute, the label should use it. When an attribute is left out, the label should keep the layout's own styling.

In the constructor, the view reads text, color and radii from the typed array and recycles it. It applies the text only when it is non-null, so the layout's label survives when the attribute is missing. The class already has `textColor` and `textSize` fields, but nothing ever passes them to `textView`, so the attributes are dead. I still need to check where those fields are filled. They should be read from indices 3 and 4 of the same styleable, and those indices must match the attribute order in the declare-styleable.

I follow the pattern used for text and apply each value only when it was set. I check `ta.hasValue` before `recycle()`. A sentinel default would not work here: 0 is a valid color (transparent), and a fallback size would override the layout's own size. `getDimension` returns pixels, so I call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize` treats the value as sp and would scale it twice. A test should inflate the view with both attributes and check the label's color and pixel size. It should also inflate the view without them and confirm the layout defaults remain.